The view-model provider classes in the cards screens are written against short, unclear types (ua.g_2, ta.a_2, la.c_2) with a method named b(). They should use the standard Kotlin lambda, zero-argument function and Lazy types, so the code reads clearly and matches what the rest of the code calls.

Right now ViewModelStoreProvider extends g_2, implements ta.a_2, holds a la.c_2, and exposes its work through b(). That method resolves the owner with x0_2.a(lazy) and returns its t(), and the comment says the lazy is forced only on call. The names say nothing about their role. These are plainly a lambda base, a zero-arg function and a lazy, so I'll use kotlin.jvm.internal.Lambda, Function0 and kotlin.Lazy, and rename b() to invoke(). Keeping super(0) keeps the arity at zero, and the body stays the same, so the deferral holds.

This can't be done on its own. The sibling providers and suppliers in lorveNia and cards have to move in step, and AddEditCardsCollectionFragment must build the owner lazy with LazyKt.lazy and pass Lazy in. Anything that still calls b() or expects the old types needs a look. A test should check that the store comes back only when invoke() is called, and not when the fragment is built.